The activities decide how to go fullscreen, and other API-dependent behaviour, by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 16, and the @TargetApi annotations use bare numbers too. A reader has to remember which Android release each number means, and lint can't tie them to named releases. The version checks should read in terms of the named Android releases, and behaviour on every device should stay exactly the same.

In RegisterActivity.onCreate the method carries @TargetApi(11) and then picks a fullscreen strategy. Below SDK 11 it sets FLAG_FULLSCREEN on the window. From 11 up to but not including 16 it sets the same flag. From 16 onward it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN. The numbers are correct, but they are magic constants. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. The constants have exactly those values, so every comparison keeps its boundary, and a device on 11 or 16 lands in the same branch as before. The first two branches are redundant, and collapsing them is tempting. I'm keeping this a pure readability change, though, so I leave that structure alone.

The same pattern appears in MyActivity, LoginActivity (including the setAlpha check in bindViews), FareMapViewActivity, and the isHoneycombOrNewer check in Preferences, where "> 10" becomes "> GINGERBREAD_MR1". These all need the same treatment to stay consistent. In the same spirit, the 0x00000000 fade colour in GPSMeterFragment can become Color.TRANSPARENT. There's little to test beyond checking that the fullscreen branch chosen at API 10, 11, 15 and 16 matches the old behaviour.